In the car sale info screen, the result handler for the boutique kit (request code 15) stores the returned kit items in a local variable named `materialsk`. The name is unclear and easy to confuse with `materials`, the list being merged into. Rename it so the merge logic reads clearly. Behaviour must stay exactly as it is.

In the case 15 branch, the kit list comes from getLoadingHelper().get("tag_activity_material") and sits in `materialsk`, one letter away from `materials`, the list it is merged into. The loop has several lookups going back and forth between the two: contains, indexOf, get and add. So it is easy to misread which list is which, and a future edit could reach for the wrong one. I plan to rename the local to `kitMaterials`, which says where the items come from and sets it clearly apart from the target list.

This is a pure rename inside one case, so nothing outside it needs to change. The logic stays the same, and so does the existing comment about relying on Material.equals. A kit item not already in the list is still added with carDiscountAmount set from discountMoney. A duplicate is added only when the matching existing item has isBeforeSaleRetrofit == 1, and any other duplicate is dropped. I am not pulling `kitMaterials.get(i)` into a local at the top of the loop, so the change stays limited to naming. If a test exists for this path, it should keep passing unchanged. It covers three cases: a new kit item with its discount copied, a duplicate of a pre-sale retrofit item added again, and any other duplicate skipped.